KmFlexibleTypeUpperBound does not compile. It uses DefaultConstructorMarker, Intrinsics, @NotNull and a @Nullable2 annotation, but nothing in the file resolves these names. The class should build against the standard Kotlin runtime and JetBrains nullability annotations, like the other app.core classes being cleaned up alongside it, without changing its behaviour.

Right now the file has no imports at all. Its Companion field takes a DefaultConstructorMarker, the constructor calls Intrinsics.checkNotNullParameter on type, and the fields, parameters and getter carry @NotNull and @Nullable2. None of these resolve in package app.core. Nullable2 in particular looks like a stray, non-standard name; I can't see what it would refer to here. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable, and to rename every @Nullable2 to @Nullable. That covers the typeFlexibilityId field, the constructor parameter, the equals parameter and getTypeFlexibilityId.

The other option the code suggests is to keep the odd names and define local Nullable2 or KotlinIntrinsics types. I'd rather use the real libraries, since sibling classes such as PreReleaseInfo, MmkvStore and ClassifierName move the same way. Behaviour stays the same: a null type is still rejected and typeFlexibilityId may still be null. A test should build the class, confirm that a null type throws, and confirm that equals and the getters still work.